The enemy classes hard-code the Box2D collision category as the bare number 1024, and this yeti class's balloon loop uses a terse variable name. The magic numbers should be replaced with shared, named values so that collision categories stay consistent across enemies and are readable.

At present the yeti's fixture setup writes fdef.filter.categoryBits = 1024 directly. The same FixtureDef is reused for all three fixtures, so that one literal decides the category of the whole body. The goblin and green skull do the same. I want to use the game-wide named bit, KrishnaGame.EVIL_ENEMY_BIT, in all of these places. Behaviour only stays the same if that constant is 1024, so I still need to confirm its value. I am leaving maskBits at 38 for now, because this cleanup is only about the category.

In the update loop, the iterator variable w becomes balloon. The logic does not change: a blasted balloon is still removed from the list and still gets its final update(dt) call. A test should check that yeti fixtures still report category 1024 and keep colliding with the same categories as before.